The remind-message and private-message fragments pass raw integer literals where Android resource IDs belong: the page layout, the "delete success" toast string and the list item layout. These numbers are fragile. They break silently whenever resources are regenerated, and they make the code unreadable. The fragments should reference their layouts and strings by symbolic resource name.

RemindMessageFragment currently returns 2131493066 from getLayoutId(). It shows a toast with 2131755127 after a delete and builds RemindMessageAdapter with 2131493000. These values only match real resources if the generated R class happens to assign the same numbers. Any change to the resource set can shift them, and the fragment would then inflate the wrong layout or crash. The fix is to use R.layout.layout_refresh_list, R.string.delete_success and R.layout.item_remind_message. The names must be confirmed to map to the intended resources. The item layout especially needs checking against what the adapter binds. Resolving IDs at runtime with getIdentifier would be slower and unchecked at compile time, so compile-time R references are the right choice.

PrivateMessageFragment repeats the same three literals. It gets the same treatment, including reusing item_remind_message for its adapter. Other files probably hold similar literals, so searching the project for numbers in the 2131xxxxxx range is worthwhile. A test should open both fragments, check that the refresh list renders with correctly bound items, and confirm that deleting a message shows the expected toast text.